Opening a CSV file with the app's import screen always ends in the "Unable to import CSV" error, even when the file is a valid start list or session. Successfully parsed files should be stored in the database, and the user should be told what was imported: the start list's name and athlete count, or the session number and run count. A session that was already imported should not be stored twice.

Right now `DataImportActivity` hands the URI to `CSVHandler.readCSV` and subscribes with a `BiConsumer` that ignores both the result and the error. It calls `showError("Unable to import CSV")` unconditionally, so a good parse is thrown away. I'll check `result?.wasSuccessful()` and route successful results to a new import step. Everything else keeps the existing error path. A null result or an error means failure.

For storage I open the default Realm and branch on `isStartList()`. A start list is saved with `saveToRealm`. For a session, `saveToRealm` returns a boolean, and false means the session was already stored. I use that to show a separate "already imported" message instead of writing a duplicate. `CSVResult`, the CSV classes and `saveToRealm` probably need work in other files, and I still need to check that. Any exception while saving is logged with `e`, closes the Realm and shows the same error. On success I dismiss the progress dialog and show a MaterialDialog with the message. I keep the Realm open until its button is pressed, and `RealmCloseAndFinishOne` then closes it and finishes the activity. If the dialog is cancelled instead of answered with a button, `onAny` never runs and the Realm stays open.

Tests should pin the exact message texts, the stored athlete fields, and that importing the same session twice keeps a single session. They should also check that the activity finishes after the dialog is answered.